When the app's language is one the code lists but the heart-rate verdict asset has no entry for, the verdict texts come back null and the result screen shows nothing. Any language missing from the asset should fall back to the English texts, just as languages the code does not list already do.

Today the lazy value parses heart_rate_result.json with Gson into HeartRateResultBean. It returns null if parsing fails or the asset is missing. Otherwise it picks a field by HoroscopeApi.language in a when block, and else goes to bean.en. The fallback only covers languages the when does not list. Gson leaves a field null when the JSON has no key for it, so a listed language such as "ja" or "da" that the asset lacks yields null. A null here reads the same as a broken asset.

I'd rather keep the when as it is and apply one elvis to bean.en after it, holding the choice in a typed HeartRateResultStatusBean? local. Adding a null check to each branch would be repetitive. If en itself is absent the result is still null, which matches the documented behaviour. I'll update the KDoc to match. A test should set a listed language the asset omits and expect the English texts back, not null.